The offline banner's row layout is hard to read. Its modifier, arrangement, alignment and content lambda are each pulled out into a separate local value, and the Row call that uses them sits at the very bottom, after all the content. A reader has to jump around to see what the banner looks like. I want it rewritten in the normal inline Compose style, with the same look and behaviour: same padding on phones and tablets, same icon, weighted spacer and last-updated text. The pager page content has the same problem and should get the same cleanup.

Right now, inside the Box, OfflineBannerContent builds a fillMaxSize modifier and a padding modifier and joins them with then. The horizontal padding is 16.dp when isTablet is false and paddingValue otherwise, with a vertical padding of 8.dp. The code also stores Arrangement.Start and Alignment.CenterVertically in typed locals and keeps the whole body in a `@Composable RowScope.() -> Unit` value. Only at the end does it call Row with those values as named arguments. Nothing is wrong with how it behaves. It is only indirect, and it is the only reason RowScope is imported.

I plan to call Row directly with a trailing lambda. The modifier becomes a chained `Modifier.fillMaxSize().padding(horizontal = ..., vertical = 8.dp)`. Chaining with padding applies in the same order as fillParams.then(paddingArgs), so the measurement does not change. The body stays exactly as it is. Because it is still a RowScope receiver, `Modifier.weight` and `.align(Alignment.CenterVertically)` on the icon and text still resolve. Once the explicit lambda type is gone, the RowScope import can go too. The Dp annotation also goes away here, but the Dp import may still be needed elsewhere in the file, so I need to check that before removing it.

PagerPageContent builds a Column the same indirect way, with fillMaxSize, horizontal paddingValue, Arrangement.Top, Alignment.Start and a ColumnScope lambda holding Page(...). I will inline it the same way and drop the ColumnScope import. I will keep its comments but move them next to the Column call. A good test is a screenshot or layout comparison of the banner on phone and tablet widths, and of a pager page, to confirm the padding and alignment are unchanged.